Places that need JSON conversion or the Dagger component each have to set these up or reach for them on their own. That scatters Moshi setup and repeats the cast of the application context to App. The app should have one shared Moshi instance that handles Kotlin classes, plus one short way to get the component from any Context.

Today the App class builds and holds appComponent, and as far as this file goes it exposes no shared Moshi instance and no Context-level way to reach the component. I want a single top-level moshi, built with KotlinJsonAdapterFactory so Kotlin data classes map by reflection without generated adapters. I also want a Context.appComponent extension property that casts applicationContext to App. I keep both at file level next to App rather than providing Moshi through Dagger. Injection would force every caller to be injected, and a plain global is simpler for extension helpers like the other top-level functions being added elsewhere.

The cast throws ClassCastException when the application is not App, which probably matters in tests that use a different Application, so I document that. Moshi.Builder().build() returns a platform type, so I assert non-null. Call sites that build their own Moshi or cast by hand still need a look. A test should round-trip a Kotlin data class through moshi and check that appComponent resolves from an activity's context.